In the setup dialog for a volume (copy) control, the design picked in the "Design" combo is lost when the user afterwards types a value range into "Value from" / "Value to". The control ends up with the widget's old design instead of the one just chosen. The picked design should be kept no matter what else is edited before confirming, so that the saved control looks the way the user chose.

In CopyControlView, updateEnableStates toggles the range inputs such as valueToInput, and at its end it also sets designCombo's selected index from getWidget().getImageStyle() - 1. The widget stores the style 1-based (grey = 1, green = 2) while the combo is 0-based. updateEnableStates probably runs again whenever the range fields change. In that case it resets the combo to the widget's stored style and throws away a selection the user made earlier in the same dialog. On confirm, the code reads designCombo.getSelectedNdx() and writes style + 1 back, so the stale value gets saved.

The combo should only be set from the widget once, when the dialog is filled in. The method that fills valueToInput from getValueTo() is that place, so I'll move the index assignment there, after the text fields. updateEnableStates then only handles enabling and disabling, which matches its name. The comment on the save path that names "the reverse of updateEnableStates" must then name populate instead.

The test places a volume control and first sets "green", then checks that the image style is 2. It reopens the dialog, picks "grey", then types 0 and 100 into the range fields. After confirming, the style must be 1. The first round pins down that a picked design is saved, and the second catches the reset.